The static setters in MusicPlaybackMembersInjector have names that do not match the fields they set. For example, injectPlaybackConfig sets musicRepository and injectEqualizer sets recentPlayRepository. Readers of the injection path get misled. Each method should be named after its field, with the same behavior.

Right now the four static methods assign musicRepository, playbackSkipPreferences, playbackStateDao and recentPlayRepository on MusicPlaybackService. Their names, though, are injectPlaybackConfig, injectAudioEffects, injectPlaylistStore and injectEqualizer. Only the Javadoc ("Sets musicRepository." and so on) tells the truth. Anyone tracing why the service holds a given repository has to read each body. I'll rename each method to inject plus its field name and keep the signatures and bodies unchanged. That is the convention the doc comments already point to. Renaming the fields to fit the methods would be the wrong direction, because the fields are what the service actually uses.

The caller in HiltComponents, injectMusicPlaybackServiceMembers, has to switch to the new names in the same change. Otherwise it won't compile. Its provider arguments and call order stay as they are. I still need to search the project for any other callers of the old names. The odd parameter types, such as FilterSettingsStore for playbackStateDao, are outside this rename. A test should check that after injection each of the four fields holds the instance its provider supplied.